The boolean flags on Store have names that don't match what they hold. IsPremium is stored as hasFavorite. The hide/email settings are stored in fields named verified, premium, hidden, open, closed and enabled2. The "details parsed" marker is called featured. This makes the code misleading and easy to misuse. The flags should be named after the data they carry, with no change in behavior.

On the feedback-given screen, the recommendations loop walks StoreListActivity.currentStoreList. It adds up to three other stores flagged hasFavorite and skips the current one by storeId. That flag is set from IsPremium in the API parser, so the loop really selects premium stores. The old names are already confusing: Store had a field called premium, but it held HideGeneralRating. So a plain rename is not enough. Each field in Store has to be remapped to the JSON key it is parsed from. IsPremium becomes premium, and the others become hideGeneralRating, hideGeneralComment, emailRequired, hideAttachImage, hidePersonalData, hideDeclaredTimestamp and detailsLoaded.

In this file, the recommendation condition and its comment switch to s.premium. Every other reader of these flags has to move as well: the geofence selection, StoreRefreshTask, the StoreListActivity filter, and the tests' store helper. Any remaining uses of the old names elsewhere still need a look. The tests should confirm that only premium stores other than the current one are recommended, and that the three-store cap still holds.